The accessor names on ExecutorRegistry no longer say what they hand back. "Session service" returns the object that runs the integrity check, "device service" opens HTTP connections, "device handler" does certificate and key work, and "telemetry handler" is the general secure store. Callers such as the RDM HTTP client read misleadingly. Each accessor should be named for its role so call sites are self-explanatory, with no change in behaviour.

In RdmHttpClient, both post and get fetch this.connector from ExecutorRegistry.getSessionService() and call checkIntegrity() on it. They then open the HttpURLConnection through ExecutorRegistry.getDeviceService().openConnection(url, clientId). Neither name matches what the call does, and the same mismatch runs through the other callers. getDeviceHandler is used for saveKey, loadPrivateKey, verifyKeyPair and deleteKey, and CertificateHelper itself uses getTelemetryHandler for loadSecret and getHostService for getDeviceId. I am renaming on the registry rather than wrapping the old calls in local helpers, so every caller reads the same way: getIntegrityChecker, getConnectionFactory, getCertificateHelper, getSecureStore, getCodeSignatureVerifier and getIdSupplier. In this class that means four call sites across post and get, and the order stays integrity check first, then the connection.

This is meant to be a pure rename. I still need to check that each new accessor returns the same instance the old one did, and to look for other callers, probably in files I have not touched yet, that would stop compiling if the old names go away. Since every caller moves over, the old names can probably be dropped rather than kept as aliases. A test should pin down that post and get still call checkIntegrity before openConnection, and that both requests go through the registry's connection factory with clientId.